The Robolectric test classes each keep their own copy of the same navigation and key-press helpers. ComponentTest and RecordsTest both define a private method that goes from the slate through the settings' 打板记录 to the records window. SettingsTest has its own key-press helper that reports whether the key was consumed. These copies duplicate what the shared base class already does, or ought to do. The helpers should live in one place so the tests stay consistent and can be maintained.

Right now ComponentTest has a private 记录() that calls 到主页面(). It taps the slate's 图片框7, then the SettingsWindow's 标签2, and casts 活动.当前窗口 to DataWindow. RecordsTest has nearly the same method, except it taps the 主 field it keeps instead of fetching a fresh slate. SettingsTest's 按下 is the base class's 按键 with a boolean return added. The copies can drift apart, so I want one version of each in BoardTest. The base 按键 will return whether the key-down was consumed, which existing callers can simply ignore. I'll also add a protected 到记录 to BoardTest.

到记录 takes the slate window as a parameter instead of calling 到主页面() itself. RecordsTest goes back and forth from an existing slate several times, and creating a new one each time would change what it tests. ComponentTest passes 到主页面() inline where it used to call 记录(). The wps test ignores the return value, as it did before. Every test in SettingsTest that used 按下 switches to 按键, and the boolean still feeds assertTrue for the volume keys. The tests only change how they reach their state, not what they check, so they should keep the same assertions and still pass unchanged.